The projection server reports results to clients through callback methods with inconsistent names: some paths call `notifyBundle`, others `onNotify`, and connection state goes through `notifyConnection`. Every result path should use one clearly named result method and one state-change method, so client implementers get a single, predictable callback contract.

Right now the UDP receiver passes its result bundles to `server.accessCallback(0, null).notifyBundle(b)`. It does this in two places. One is the media-callback path inside the try block, where a failure is logged as "callMediaCallback CMD:". The other is the error path that builds a bundle with CMD 3666, TYPE -8 and the preference store's file path as INFO, then resets `errorcount`. Other parts of the server send the same kind of bundle through `onNotify`, and the command handler reports version checks through `notifyConnection`. I want all of these to share one vocabulary: `onRemoteResult` for bundles and `onStateChanged` for connection state.

This is a rename, not a redesign. Bundle contents, the CMD/TYPE/INFO keys, and when each path fires all stay as they are. The callback interface itself, the command handler and the server start-error path all have to move together. Every implementer of the callback probably needs updating too, and I still need to check that. A test should pin down that the TYPE -8 bundle still reaches `onRemoteResult` with the expected INFO.